The profile-completion screen never credits the user's stream, because the key it uses for that field does not match the stream key in the profile metadata. The fragment also needs to build against the reworked login callback types.

buildDataStreamKey currently returns "lib_login_metadata_lib_login_metadata_data_stream", with the prefix repeated. The default profile metadata names the stream field "lib_login_metadata_data_stream", so any lookup on the doubled key probably never matches. The stream weight is then likely lost from the completion percentage. I want the function to return exactly "lib_login_metadata_data_stream". I prefer this to a lookup that tolerates both spellings, because a single literal keeps it in step with the metadata keys.

The other edit in this file is mechanical. Response.Callback and LoginNetworkCallback are now implemented without constructor parentheses, the same way as in the sibling login screens. That suggests they are interfaces now. So the anonymous objects in fetchMetaDataServer and fetchUserDataSelectModel drop the "()" and keep the same override bodies. Callers of buildDataStreamKey still need a look. A test should pin that a filled stream adds its weight, 10 in the default metadata, to the completion status.